The install-attribution sender that the IPL client reports through is out of step with the rest of the package. It reaches for the stats context through a cast and relies on logging, key and hex helpers that the surrounding code does not offer in that form. It also uses a different level type from the sender interface, and it silently drops the generic "empty" report. I want the sender to build against the current package and to put every IPL report (active, start, alive, the generic event, referrer, install info and the like) encrypted into the stats table under "ipl_ua". The plain payload should still show in the debug log, so that attribution can be checked from the start of the app.

Today IplDefaultSender builds a JSON body and encrypts it in buildEncryptedPayload. It sends the result with ToolStatsCore.getInstance(...).reportEvent("ipl_ua", encryptedData, 0), both in the inline report path and in reportJson. To get a Context it casts the ContextProvider returned by IPLLib.getReporter() to ToolStatsReporter. Its debug and error logging is gated on LogConfig.enabled, and its fallback AES key lives on KeyHelper fields named secretKey and secretKeyBase64. Both encryption helpers hex-encode through Encoder.toHex, and reportActive takes a Value. None of this lines up with what the sender interface and helpers now offer.

The Level interface now declares the sender contract: reportActive(Type), reportEmpty, reportAlive, reportReferrer, reportSign and reportInstaller. So reportActive has to take a Type, and the LEVEL_6 comparison has to move to Type.LEVEL_6. KeyHelper is switching its SHA-1 hex output to Digests.toHex from the trailer package, so I will use the same helper here for the RSA and AES ciphertext. That way all hex output comes from one place instead of two encoders that could drift. I need to check that ContextProvider exposes context directly. If it does, I can drop the ToolStatsReporter cast, which also removes a ClassCastException whenever the reporter is some other provider. Logging moves to LogConfig.debugEnabled. The KeyHelper key fields go by the names KeyHelper declares, 密钥 and 密钥Base64. The name is unclear, but I will follow the declaration rather than add aliases.

I considered a wrapper that adapts the old names onto the new helpers. That would leave two vocabularies in one package for no gain, so renaming the call sites directly is simpler. The AES fallback keeps its shape: if no key is cached, it generates a 128-bit key once, stores its Base64 form, and returns that. Only the field names change.

reportEmpty currently has an empty body, so any data the client hands it is lost. Since the interface now names it as part of the contract, it should report through reportEvent2 under "ipl_event" like the other level reports. That means generic events land in the stats table encrypted, the same way "ipl_active" and "ipl_start" already do.

The debug log matters for testing. buildEncryptedPayload logs "time: … js: …" with the plain JSON before encryption, and logs the encrypted JSON after it. Both must stay under the renamed flag. Otherwise the plain payloads vanish, and a test has nothing to read them from. I still need to look at how debugEnabled is set under Robolectric, because the test depends on it being on. The JSONException branches should still log and return whatever JSON was built.

The test should boot GameApp fresh, with ToolStatsCore.instance and ConversionStore.instance reset and ShadowLog cleared. It should then poll until the IPLLibDefaultSender log holds payloads for ipl_ref_rep, ipl_install_info, ipl_tk, ipl_afc and dp_request_. It should also check that the stats provider has at least as many "ipl_ua" rows as logged plain payloads, so no report is logged but never stored. It can also compare a SHA-1 hex digest of the sender's public key against the hex format Digests.toHex is expected to produce.